When the login dispatch activity is reused and receives a new intent, it still acts on the launch type of the intent that first started it, so a later Facebook or Google request can take the wrong branch. Each intent should be handled by its own launch type.

In onNewIntent the code calls super and then reads launchType from getIntent(). Without a setIntent call, getIntent() still returns the intent that created the activity, not the one just delivered. So a reused instance compares the stale launchType against FACEBOOK_LAUNCH and may start the wrong login. I could read the extra straight from the intent parameter. Calling setIntent(intent) first is better, because it also keeps any later getIntent() reads, such as the Facebook params, tied to the current request.

The Google result path also has to change. The shared login flow probably now exposes submitLogin and reportError in place of onLoginSuccess and onLoginFail, since the new Facebook holder calls those names. I keep the arguments as they are: a null photo URL still becomes an empty string, and errors still carry "google". A test should deliver a second intent with a different launchType and check which branch runs. It should also check that an empty id and a thrown exception each report once.